The marker files these device helpers write are unreliable. On Android 9 (API 28) and newer, the process-ID writers look up the process name and then drop it, so the /sdcard/pid_*.txt files are never written on modern devices. None of the writers ever close their FileWriter, so text may never actually reach the file. The birth-year writers format the year with "YYYY", which gives the week-based year and can be one off around New Year. All writers should produce their documented content on every API level, with the calendar year.

Right now every writeProcessId variant (the base one, Second, Third, Fourth and Fifth) splits on Build.VERSION_CODES.P. Below API 28 it derives the process name from the pid and, if the target file exists, writes the name plus a fixed suffix (5554, 3603, 7931, 3331, 3782). On API 28 and above it only calls Application.getProcessName() and throws the result away. The Javadoc even describes this as "only below API 28", but that is the defect, not the intent. Nearly all current devices take the branch that does nothing.

The second problem is shared by every writer in the class: the process-ID ones, the birth-year ones, the elapsed-time ones (suffixes 8168, 983, 4849, 8259, 1897) and the float-result ones (6511, 6722, 3025, 7650). Each opens a FileWriter, appends, and returns without closing. FileWriter buffers internally, so with a short string the bytes may stay in the buffer and never be flushed. Since new FileWriter(file) truncates first, the likely outcome is an empty file rather than the marker. Closing the writer after the append flushes it and releases the handle.

The third problem is SimpleDateFormat("YYYY") in the birth-year methods. Capital Y is the week-based year, which can differ from the calendar year in the days around New Year. These methods subtract an offset from the year and write "-01-01" after it, so the calendar year "yyyy" is what is meant. The negative results for large offsets (for example 9203 or 9897) are documented behaviour, so I leave the arithmetic alone.

For the API 28+ branch I could pull the "check the file exists, open, append, close" sequence into a helper shared by both branches. That is cleaner. But every method here, and the sibling classes Callback75Sibling, Breakpoint69Naming and Loop150Sibling, uses the same inline shape. A refactor would touch far more than the fix needs. So I mirror the existing pre-P body in the P branch: keep the returned name, same /sdcard path, same existence check, same suffix, same try/catch printing the stack trace. That keeps both branches writing identical content, apart from where the name comes from. The close goes directly after each append. I also update the Javadoc so it no longer claims nothing happens from API 28 on.

Edge cases: the file must still exist beforehand, and the new branch creates nothing. The write still overwrites rather than adds, despite the append call, as the existing comment notes. The "birth" path stays relative and is shared by all birth-year writers, so whichever runs last still decides its content. The same three fixes have to go into the sibling classes: the P branch writing, the close calls, and "yyyy". Breakpoint69Naming appends an int suffix rather than a string, and that should stay as it is. Other writers elsewhere in the project probably need the same audit.

A test should check that on API 28+, with the pid file already present, the file ends up holding exactly the process name followed by the suffix. With the file absent, nothing should be created. Below API 28, the result should be the same as before. Every writer should leave non-empty, fully flushed content. For the year, the value written should match the calendar year on a date like 31 December whose week-based year differs. Since new Date() is called directly, that probably needs a controllable clock or a manual check.